On the notifications screen, swiping a row away while a search filter is active deletes the wrong notification from storage. The deleted row also comes back when the search is cleared, and Undo puts items back in the wrong place. Deletion and Undo should act on the notification that was actually swiped, in the visible list, the full list and storage, whether or not a filter is active. Separately, tapping a notification whose deep link uses the app's own krs: scheme should open it as an ordinary https link, as other links in the app already are.

Today onItemSwiped removes `position` from a fresh copy of the stored notifications. That position is the row's place in the adapter's filtered list, so under a filter it points at some other stored entry. The model kept for undo is read from the activity's full list at the adapter position, so it is also wrong under a filter. On top of that, the adapter's removeItem only drops the row from the filtered list. The full list keeps the model, and clearing the search brings it back. Undo then calls insertItem with one index, which it uses for both the filtered list and storage. That only works while the two match.

The row already carries its own model as the tag on tv_title, which the click handler relies on. So I take the deleted model from there rather than indexing any list by position. Its index in the activity's full list is its index in storage, because both hold the same notifications in the same order. I remove that index from storage. Both values, and the swipe `position` (made final), are captured before removeItem shifts the adapter positions. In the adapter, removeItem also removes the model from the full list. insertItem takes both the filtered position and the full index, adds to the full list only when it is a separate object from the filtered one, and writes storage at the full index. Otherwise an unfiltered undo would insert twice. indexOf and remove-by-object depend on NotificationModel equality, which is probably identity; that is worth a look.

For taps, I pass the deep link through MainActivity's scheme normalisation before building the ActionData. That way krs: links open as https.

Edge cases: Undo after the filter has changed may hand insertItem a position beyond the list, where the existing catch stops anything being notified or saved. Tests should swipe a row by touch under and without a filter and check the shown titles and storage. They should then undo and check that the order in both is restored, and that clearing the search does not bring the deleted item back. The tap test should store a krs: link and expect the https URL.